The static map that links organization info item ids to drawables is called regexToImageResourceMap, but its keys are plain item names, not regular expressions. The lookup loop names its variable "regex" as well. That misleads anyone reading or extending the loader. The map is also built with a raw-type HashMap, which produces an unchecked warning. Clean this up without changing behaviour.

The loader keeps a static map from item names such as "item_page_comments", "item_page_about" and "custom_item" to drawable ids. The field and the loop variable are both named as if the keys were regexes, but no pattern matching ever happens. The loop only checks whether the key contains the JSON "id" string, using indexOf. The existing comment already spells out the real semantics: substring containment, an empty id matching every key, an arbitrary pick when several keys match because HashMap order is unspecified, and the newspaper drawable as the fallback. I am renaming the field to itemToImageResourceMap and the loop variable to item so the names say what they hold. I am also switching the raw new HashMap() to the diamond form so it is properly typed.

I am deliberately not touching the matching logic. Its quirks are documented and callers may depend on them, and this is meant to be a pure readability cleanup. The field is private static, so the rename stays inside this class. The static initializer and the lookup loop are the only uses that need updating. Behaviour should be identical. A test only needs to confirm that known ids such as "item_page_about" still resolve to the same drawable, and that an unmatched id still keeps the newspaper drawable.